The paging request-config type is called RequestConfig2, a name that says nothing about its purpose and suggests a stray second version. Every list layout's initRequest override uses it. It should carry a name that describes it as page-request configuration, so the list layouts read clearly and newcomers aren't confused.

Right now this rack list layout imports RequestConfig2 and takes it as the second parameter of initRequest. It uses it only to call setRefreshState(false, true) before adding the METHOD and ACTION form parameters to the PageLoader. Other layouts call setShowing and setRefreshing on the same object. The "2" suffix is the whole problem. The behavior is fine, but the name hides what the class configures. I'm renaming the class to PageRequestConfig instead of adding a wrapper or a type alias, so only one type remains and nothing has to be kept in step.

Because initRequest is an @Override, the parameter type has to match the declaration in DevBaseListLayout, or wherever it is declared. That means the base declaration and every subclass change at the same time. These include the Breakdown, Cutting, Room, Odm, Grid, BCard and FrameHealth layouts, and probably others I still need to check. Local parameter names like rc2 or requestConfig2 can stay as they are. The compiler is the real test here. A build must leave no reference to RequestConfig2, and list refresh and paging behavior must stay the same.